In the reader settings screen, the "restore defaults" confirmation dialog and the background picker dialog are only exercised by clicks. Nothing checks that they look right. The confirmation needs a visible title reading "恢复默认设置", and each background option row should fill the full width of the options area. The screen tests should catch regressions in either.

The settings test currently clicks tvReset, casts latest() to ConfirmDialog and presses tvCancel. It then checks that ReadBookConfig.textSize is still 30. It never looks at what the dialog shows, so a confirmation with a missing or wrong title would pass. I'll run against the dialog's binding and assert that tvTitle.isShown and that its text equals "恢复默认设置" before cancelling. This keeps the cancel path and the later tvOk path unchanged.

For the background picker, pick() opens BackgroundSelectDialog, idles the main looper, and clicks a row in the RecyclerView that is the first child of rgOptions. I'll assert that the first row's width equals rgOptions.width. A row that wraps its content would fail that check. The assertion has to come after the looper idles, because layout must finish first. The row and dialog sizing fixes likely live in other files and still need a look.